When the report response body cannot be read, the callback passed to ApiClient's request is never called, so the caller waits forever with no success or failure. A body read error should reach the caller as a failure, the same way a malformed JSON reply already does.

In the response handler `a(e call, ab response)`, the body string is read with `response.e().e()` before the try block. That read can throw IOException, and since the method declares `throws IOException` and the only catch is for JSONException, the exception escapes to the HTTP library and `callback` never gets `onFailure`. The JSON path is handled: a parse error is printed and turned into `new HttpException(e.getMessage())` for the callback.

I'll move the body read inside the try and widen the catch to a multi-catch of IOException and JSONException. Both then go down the same failure path, and the method no longer needs `throws IOException`. Wrapping the read in a separate try would duplicate the failure reporting, so I prefer one path. The null check on `callback` still applies. A test should give a response whose body read throws IOException and check that `onFailure` is called once with an HttpException carrying that message. It should also check that invalid JSON still fails the same way.